Today the config and question repositories stay null until the database setup finishes in the background, so every screen that reads them has to guard against null and can race that startup work. They should exist before any screen reads them. Only the seeding of defaults should run in the background.

Right now the application launches a coroutine on Dispatchers.IO that calls createDatabase and then seeds defaults. Because of that, configRepository is null until the work finishes, and readers have to cope with that. I want to call createDatabase synchronously in the application so the repositories exist immediately. The catch is GameConfigRepository: its isEmpty is an eager property that runs configDao.isEmpty() in the constructor. That becomes a Room query on the main thread, and Room forbids those. Making isEmpty a lazy delegate keeps its "evaluate once" meaning but moves the query to the first read. That read must happen off the main thread. Callers probably need checking for that.

While I'm here, I'm tightening getValue and addConfig to take non-null String and GameConfig. That matches what the DAO presumably expects. The seeding code also has to annotate textAudios and redirectSettings as GameConfig? so its null checks for a missing key make sense, since getValue already declared a non-null GameConfig return. Tests should pin three things. Constructing the repository runs no query. isEmpty queries exactly once across repeated reads. A missing key still triggers the default insert.